The animation specs in AnimatedItemContent are still typed as the project-local `l3.c_2` one-argument function interface. Related code is moving to the standard Kotlin `Function1`, so these remembered lambdas should use `Function1` too. That keeps them consistent, and lets them be passed straight to `expandVertically` and its shrink counterpart.

AnimatedItemContent remembers two size lambdas, the expand spec and the shrink spec, each mapping height to 0. It builds them once through the composer's remembered value and casts each to `l3.c_2`. Later it casts the expand spec to `Function1` anyway when handing it to `AnimationKt.expandVertically`. The lambda's declared type and the type the animation call wants are probably not the same interface, and that mismatch is what needs fixing. Classes like h0_2, M, FaceOverlayDrawer and the list-content handlers are being changed to implement `Function1` with `invoke` in place of `h`. Retargeting these casts is the matching change here.

The remember-once pattern does not change: it still checks against `ComposerEmpty.Empty` and then calls `updateRememberedValue`. Only the functional interface the lambda is created against changes. AnimatedModeItem's transition spec needs the same treatment. I also need to make sure the `Function1` import resolves in this file. A test should check that expand and shrink both still animate from zero height and that recomposition reuses the same spec instance.